The Screen contract names its methods paint2, keyPressed2 and keyReleased2. The trailing "2" carries no meaning and makes the code harder to read. Every screen, including StoryScreen, should use plain, conventional names instead, with no change in behaviour.

The Screen interface declares paint2, keyPressed2 and keyReleased2 alongside update. Every implementer uses those names: StoryScreen, LevelIntroScreen, GameOverScreen, PauseMenu, HelpScreen, GameScene, PlayerController and others. In StoryScreen, keyPressed2 skips the story on '#', keyReleased2 is empty, and paint2 clears the screen to black before drawing the current stage. The suffix tells a reader nothing. I'll drop it from the interface and from every implementation. Keeping old-named forwarders is the other option, but that would leave two names for the same thing.

This is a pure rename, so the method bodies stay untouched. Delegating calls have to follow the new names too: GameScene calls midlet.player.paint/keyPressed/keyReleased, and PlayerController calls overlay.paint. The canvas or midlet that dispatches to the current Screen probably still calls the old names, so it needs a look. Because these are interface methods, the compiler will flag any implementer or caller I miss. A test or manual check only has to confirm that input and drawing still reach each screen, for example that '#' still skips the story.